The dialog callback interfaces are being renamed across the app: ModifyUserIconDialog's callback becomes ModifyUserIconListener and ModifyUserGenderDialog's becomes ModifyUserGenderListener. PersonalInformationFragment still implements the old names, so it no longer compiles. It should compile again and keep working as the listener for both dialogs.

PersonalInformationFragment implements ModifyUserIconDialog.ModifyUserIconCallback and ModifyUserGenderDialog.ModifyUserGenderCallback. It passes itself to the activity's showModifyUserIconDialog and showModifyUserGenderDialog. Those methods in TutuAbsFragmentActivity and AppDialogManager now take ModifyUserIconListener and ModifyUserGenderListener, so the old names in the fragment's implements clause no longer resolve.

The smallest fix is to swap those two names in the implements clause and leave the callback method bodies as they are. I am assuming the renamed interfaces keep the same method signatures. I still need to check that in the dialog classes, because a changed method name would need matching edits in the fragment's overrides. ModifyUserNameDialog.ModifyUserNameCallback keeps its name, so I leave it alone.

The other renames, such as RestartDialogListener and SyncCollectDialogListener, probably touch other implementors. Those are handled elsewhere. There is no new behaviour to test here. A clean compile and manual checks that choosing a gender or an avatar still reaches the fragment are enough.